The `dpToPxInt` helper and related view extensions are imported from many scattered packages: `helpers`, `helper`, `util`, `utils`, `extensions`, `common` and `viewutil`. Likewise `toLatLng` comes from a `repository` package. Callers should import each helper from one agreed home, so the codebase stays consistent and easier to maintain.

In MapsActivity, `dpToPxInt` comes from `helpers` and `toLatLng` from `repository`. Other screens pull the same `dpToPxInt` from `util`, `utils`, `helper`, `extensions`, `common` or `viewutil`. The same goes for neighbours like `spToPx`, `copyToClipboard`, `getColorValue` and `setNavResult`. The consolidation target for these view helpers is `app.ui2`. `toLatLng` belongs with the location code in `app.carddetail`, next to `LocationRepo` and `GoogleServiceRepo`, which MapsActivity already imports from there. So this file only needs its two imports repointed; the call sites stay as they are.

I'm not keeping aliases or typealiases in the old packages. That would let the scattered imports linger. Repointing every caller is cleaner, and the compiler will flag any that are missed. Some helpers in the same files, such as `helpers.bitmapDescriptorFromVector`, `helper.showErrorForFragment` and `util.toArrayList`, stay where they are for now. I still need to check that the relocated functions keep the same signatures and receivers. The build compiling is the real test here, plus a quick check that the map markers and padding still look right.